Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own dispatcher threads and cache, and these are never stopped, so threads and memory pile up as the app is used. The app should send all its requests through one shared queue that lasts as long as the process.

Right now MainActivity's request method, like LoginActivity, SplashActivity, RegisterActivity, MyAddressesActivity and the other screens, calls Volley.newRequestQueue(getApplicationContext()) and adds a single request to it. Nothing ever calls stop() on these queues, so each call leaves another set of dispatcher threads running. The comments in RegisterActivity and MyAddressesActivity already admit that a new queue is made per click or per call. The fix is one queue per process. ShopApplication already exists to initialise Fresco, so I give it a lazily created queue, built from the application context, behind a static accessor that takes any Context.

Keeping the queue on the Application instance rather than in a free-standing static singleton ties it to the process lifetime and makes it plain that it never holds an Activity. The cast in the accessor assumes the manifest names ShopApplication as the app class, and that still needs a check. The lazy null check is not synchronised, but requests are started from the main thread, so a race is unlikely. This file only swaps its import and the single call site. A test should show that two calls return the same queue instance.